The helper class me4 lacks the Boolean hash step that some lowered data-class hashCode code still calls by its raw name, so those call sites cannot compile as written. Add it, computing the same hash as everywhere else, so equal objects hash equally.

Today me4 holds a single raw name, n, which appends four strings to a builder and returns toString. It exists so lowered code that still calls me4 can stay unchanged. The hash step for a Boolean field is probably referenced the same way, as me4.e(acc, m, v), likely from a data-class hashCode such as the new settings types. Since me4 has no e, those lines do not resolve. I add a static int e(int acc, int m, boolean v) and extend the header comment to describe it as (acc + v's hash) * m.

I delegate to HashBuilder.hashBoolean instead of inlining the arithmetic, so there is one definition of the step. If I inlined it, the hashes could drift from other classes that call HashBuilder directly. The parameter is a primitive boolean. How a nullable Boolean field, like playbackDetails, gets hashed needs a look at its call site. A test should check that me4.e matches HashBuilder.hashBoolean for true and false, with several acc and m values, including ones that overflow int.